When a conversation holds more messages than the page size, the chat view loads the oldest messages and misses the most recent ones. Opening a chat should show the newest messages of the conversation, in chronological order, so that recent messages and gifts are visible.

Right now getChatList selects from msg where from_id and to_id match, sorted by id ascending with limit 0,pagesize. Once a conversation grows past pagesize rows, the query returns the first pagesize rows ever stored. The latest messages, which are the ones a user opens the chat to see, get cut off. Sorting descending alone would pick the correct rows but would show them newest-first, and the adapter and setSelection logic probably expect oldest-at-top. So I wrap the query: the inner select orders by id desc with the same limit, and the outer select re-sorts those rows by id asc. The method signature and the bound parameters stay the same, so callers need no change.

Edge case: if there are fewer than pagesize rows, the whole conversation comes back, same as before. The test should send more messages than one page holds, pull down until all of them are synced, then open the chat. It should check that the adapter holds exactly the newest 200 of 202, in ascending order, and that the newest item (the gift) is visible at the end.